The result type returned for a thread reply is named `WriteResult`, which says nothing about what it holds. It is used only for mailbox thread replies, so its name should say that. That makes the reply flow easier to follow. The test for replying to a thread should keep passing under the new name.

Right now a thread reply ends up in a `WriteResult`. `BinaryBlob.parseWriteResult` creates one and parses it through `MailboxReplyHandler`. `ReplyMessageCallback` passes it to the listener, and `ReplyForm.notifyResourceAvailable` checks for it with instanceof and then, if `isSuccess()` is true, shows the success popup. The class itself is an empty subclass of `ApiResult`. The generic name hides the fact that only the mailbox reply path creates it. I'm renaming the class to `MailboxReplyResult` so it matches `MailboxReplyHandler`. I'm not adding a new type next to the old one, because two identical empty classes would cause confusion.

This is a rename and nothing else. Every reference has to move with it: the handler's field and constructor, the parser, the callback, the instanceof check and cast in `ReplyForm`, and the doc comments. I'll keep the name `parseWriteResult` as it is for now. In the test, the import and the `reply.first(...)` lookup both change. The test should still show that `loadItems` on thread 9001 gives a successful result and that the server stores "Bringing dessert" as Alice's last message.